When a user taps the trip detail on the payment confirmation screen, the bus screen opens at its usual starting point. The user then has to find the trip again. That link (treni://busdetail) should open straight on the detail of the chosen trip.

BusActivity's onCreate only sets the activity_bus layout. Whatever graph the NavHostFragment in R.id.fragment inflates, the activity always begins at that graph's default start destination. The treni://busdetail link from the payment confirmation goes to the same place, not to the trip. I plan to check the intent's data host in onCreate. When it is "busdetail", I re-inflate R.xml.bus_nav_graph with its start destination set to availableTripDetailFragment and assign it to the NavHostFragment's navController. I prefer this to navigating to the detail from the normal start. A start-destination swap leaves no list screen on the back stack, so back exits to the confirmation.

This assumes R.id.fragment is a NavHostFragment, because the cast fails otherwise. The detail fragment also needs the chosen trip. It probably reads it from the intent or from shared state, and that still needs a look. The manifest probably needs an intent filter for the treni scheme and busdetail host. The payment confirmation probably has to fire that intent too. A test should launch the activity with that URI and assert the current destination is availableTripDetailFragment. It should also show that a plain launch is unchanged.